When the audio recorder fails to prepare or start, the helper still proceeds as if recording had begun, leaving a broken recorder behind and misleading callers about recording state. Stopping a recording that never properly started can also crash the app. Failed starts should leave the helper in a clean, not-recording state, and stopping should not crash.

Right now the start path wraps prepare and start in a try, prints any exception, and then falls through to the rest of the method. That includes the smoothing reset and whatever state setup follows, so the helper ends up looking like a recording is in progress even though the MediaRecorder never started. A later stopRecord then calls stop() on that recorder. MediaRecorder throws a RuntimeException from stop() when no valid data has been captured, and nothing catches it, so the app crashes.

I'll make the catch release the recorder, null out mMediaRecorder, clear mIsRecording and mCurrentFilePath, and return early. That way no recording state gets set. In stopRecord I'll wrap only stop() in a try/catch for RuntimeException, so reset, release and nulling still happen. I'm not moving the cleanup after the try, because the early return is what keeps the smoothing reset and the later state setup from running. Callers of stopRecord probably use the returned path, and what a failed stop should return still needs a look.

A test should check two things. First, a start that fails leaves mIsRecording false and the recorder null. Second, calling stopRecord right after start does not throw and still releases the recorder.